The main header no longer compiles against the current design-system API. It still uses the old capitalized color name (Black25) and the old background-colour parameter on the tour logo image. The header needs to build again without changing how it looks: the same light-theme border and a transparent image placeholder.

In MainHeader, when the current tour is Valra d'Or, the logo gets a 1dp circular URLImageBorder. Its tint is ValraDorColor.Black25 in the light theme. In other themes the tint is null, so no border is made. The logo image is also given backgroundColor = Color.Transparent. The shared components now use lowerCamel color names, and the image takes a placeholderColor instead of backgroundColor. Other call sites are being updated the same way, for example blue600, black10 and the GetStarted image. So this file's references no longer resolve.

The fix is to rename, not to redesign. Black25 becomes black25 and backgroundColor becomes placeholderColor, still transparent. I am keeping the tint-then-let structure as it is, so the null-in-dark-theme behaviour stays the same. One thing: the comment above the border code says other themes use "the default border color". The code actually produces no border when the tint is null. I won't touch that here. A screenshot test should check that the border appears in light theme and that nothing is painted behind the logo.